The football feature's dependency wiring imports the Picasso classes under aliases: ImageCache, LruImageCache, HttpDownloader and PictureLoader. Anyone reading or searching the component has to map each alias back to the real Picasso type, and the names suggest generic abstractions that don't exist. The Picasso types should appear under their real names everywhere in this component. The wiring, caching and image-loading behaviour must stay exactly the same. This is a readability cleanup only.

Today FootballComponent imports com.squareup.picasso.Cache, LruCache, OkHttp3Downloader and Picasso under aliases. It then uses those aliases in the declared types of the memoryCache and imageLoader providers and in the provider branches. Branch 26 builds the LRU cache from the context. The branch just before it wraps okHttpClient in the downloader and builds a Picasso instance through its Builder, with logging disabled and the memory cache and downloader set. The aliases add no behaviour. They only hide which library types are involved, which makes searching for Picasso or OkHttp3Downloader usages find only the import lines in this file.

I'll drop the aliases, import the four classes by their real names and rename every alias use. The main risk is a name clash. I should check that nothing else imported here is also called Cache or LruCache, for example android.util.LruCache, kotlin.collections types or an OkHttp Cache. A clash could be the reason the aliases were added. If such an import exists, I'd need to qualify one side instead. I should also look for any other alias uses in parts of the file I haven't gone over. Leaving a stale alias would break compilation, which would at least make the miss visible.

Provider indices, DoubleCheck scoping and the builder calls stay untouched. So runtime behaviour is unchanged, and the type of each provider is the same class as before, just under its real name. Callers of memoryCache and imageLoader probably don't need changes, because a Kotlin alias doesn't change the public type. A clean compile plus any existing test that resolves imageLoader and checks it is a Picasso built with the shared cache is enough to confirm nothing shifted.